The checkbox resolver stores the enable-color value as an untyped object, read from the key that the "type" field names. Downstream code expects a boolean there. The resolver should hand back a proper boolean for enableColorValue so consumers do not have to guess the type or cast it.

In LCCheckBoxResolver, the enableColor block reads the "type" string and then looks up the sibling key made from that type plus "Value". If type is null, that key is "nullValue". The result goes into b.enableColorValue through getAny, so whatever JSON value sits there passes through untyped. The field is meant to say whether color is enabled. Keeping it as Any makes every reader cast it, and a string or a number can slip through. I'll switch the lookup to the getBoolean helper from app.ext and add that import. I'll keep the key-naming rule exactly as it is.

I still need to check how getBoolean handles a missing key or a non-boolean value, since that decides what a null type or "nullValue" produces. I also need to change the declared type of enableColorValue on the bean to match, in whichever file defines it. This probably goes along with the NumberResolver change that stores the range bounds as Int, another move to tighter typing. A test should cover a boolean stored under the typed key, a missing key, and a null type.